When I tap share on the image editing screen and the watermark logo image fails to download, the loading dialog stays open with no message, so the screen looks frozen. It should close the dialog and show the existing slow-internet message so the user knows to retry. The brand name and overlay images loaded on screen open should also reliably arrive.

Today the share path in EditImageActivity queues a Volley imageRequest through MySingleton. Its onErrorResponse only calls error.printStackTrace(). Whatever showed the loading dialog before the request never learns of the failure, so the dialog stays up. The fix is to call hideLoading() in that error callback and show a short Toast with R.string.all_internet_slow, which the app already uses. I am not adding a retry, because the user can tap share again once the dialog is gone. I should check that hideLoading() is harmless if the dialog has already been dismissed.

While in this file, I want to fix the two Picasso loads in setup, the logo (userBrandName) and the overlay (overlayImageBitmap). Both pass anonymous Target objects, and Picasso holds targets only weakly. Those targets can be garbage collected before they deliver, and then the bitmaps stay null with no callback. Keeping them in activity fields (brandNameTarget, overlayTarget) holds them for as long as the activity lives, which is the least change. A test should make the watermark logo request fail during a WhatsApp share. It should then assert that the latest toast equals all_internet_slow and that the latest dialog is no longer showing.